GsonUtil's method names are swapped. BeanFormToJson actually parses JSON into objects, and JsonFormToBean actually turns objects into JSON. Every call site reads backwards and invites misuse. The helpers should be renamed to say what they do, and all callers updated so the app still builds and behaves the same.

In this activity, BeanFormToJson is called twice to parse JSON strings into arrays. One call turns the spec JSON from getSpeJson into SpeEntity[]. The other turns getContent into ImageTxtEntity[] for the image-text detail. The name suggests the opposite direction, so anyone reading the code has to check GsonUtil to be sure. The same confusion runs through the other screens, the SpecificationUtil helpers, the update parser, the push receiver and the payment flow. There, JsonFormToBean is used to serialize lists and order data into JSON strings. I am renaming to fromJson and toJson, which match Gson's own vocabulary.

Keeping deprecated aliases under the old names would leave the misleading names around, so I'm updating every caller instead. Here the change is only the method name. The isEmpty guards and the array handling stay as they are, and parsing behaviour stays the same. The real checks are that the project compiles with no remaining references to the old names, and that the renamed methods still parse and serialize the way the old ones did.